The grid is fixed at 10 columns by 12 rows, but those two numbers are written out as bare literals all over the code. They appear in the mini board view, the main game surface, and the game creator: in cell-size math, loop bounds, index-to-coordinate conversions, array sizes, and animation timing. Nothing ties these copies together, so changing the board size or even auditing one usage means finding every 10 and 12 by hand. I want a single shared definition of the grid dimensions that every grid-related calculation reads from. Behaviour at the current size must stay exactly the same.

Right now MiniBoard divides the grid area by 10.0f and 12.0f to get gridSpaceWidth and gridSpaceHeight. It sizes hiliteIndices as Math.max(10, 12). It loops y below 12 and x below 10 to draw letters. It computes letterIndex as y * 10 + x, and it turns startPositions and endPositions into coordinates with % 10 and / 10. GameSurface and GameCreator repeat the same numbers: in the letters and gridAnimation arrays sized 10*12, in placeWord's bounds checks, and in the gridBounds rectangle. The mirror stagger in GameSurface picks 12 or 10 depending on isHorizontal. The comments even have to keep reminding readers that the grid is "10 columns by 12 rows". That is the sign the size is an implicit contract spread across three classes.

My fix is to give Game two constants, GRID_SPACES_X and GRID_SPACES_Y, and replace every grid-size literal with them. Game already holds shared layout values such as HEIGHT and toPx, so it is the natural home. I could have added local constants in each class. That would keep the duplication and just rename it, and the point is one source of truth across the creator, the surface and the mini board.

I have to be careful about which literal means what. A 10 used as the row stride, whether in y * 10 + x, index % 10 or index / 10, is the column count, so it becomes GRID_SPACES_X. The stride is never the row count. The 12 that bounds y becomes GRID_SPACES_Y. In the mirror timing, the horizontal case uses the row count (12) and the vertical case uses the column count (10), so the mapping must keep that pairing and not swap it. In MiniBoard the old divisors were floats (10.0f). The numerators gridEndX - gridStartX are probably floats, so dividing by an int constant still gives float division. That is worth confirming for the type of those fields, because an int numerator would silently truncate. GameSurface's division was already by an int literal, so nothing changes there. Math.max over the two constants keeps hiliteIndices big enough for the longest possible word line.

Beyond these three classes, other places probably assume 120 cells or a 10-wide stride: hint-dot mirroring, touch-to-cell mapping, and saved game records. They still need a search for stray literals. Stored games created at one size would not match a different size, but with the values unchanged that is not an issue yet.

A test should check that at the current dimensions everything computes exactly as before. Index 23 should map to column 3, row 2. A four-letter diagonal placement starting at 23 should end at 56. The letters array should have GRID_SPACES_X * GRID_SPACES_Y entries. The horizontal mirror delay should still be (rows − 1) × LETTER_MIRROR_SEQUENCE.